Comments in the restart wrappers say the changed flags pass through "O.d_2.d0", an opaque name that matches nothing a reader can find. The code itself calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the real function, so readers aren't left chasing a name that doesn't exist.

In ScreenContentWrapper.invoke, the comment says the lowest bit of $changed is set before it passes through O.d_2.d0. The very next line calls RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). The name in the comment is unclear and doesn't point at anything a reader can look up, which makes the comment worse than useless. The same wording recurs across many sibling Function2 wrappers, such as ActionLambda2, HeaderText and ContentDispatcher. Other files probably carry it too and need a look, so the whole set reads consistently.

The fix is comment-only. I'll replace the opaque name with updateChangedFlags and leave the rest of each sentence as is, including the remark that $default is forwarded unchanged. I'll keep the short name rather than the fully qualified RecomposeScopeImplKt.updateChangedFlags, since the call right below already shows the owner. Behaviour doesn't change, so there's nothing new for a test to check. The existing callers of ChatRowKt.ShapeColorPicker should behave exactly as before.